In the scan presenters (call log, SMS, contacts, WhatsApp), the name of the base-class accessor for the master list of parsed records suggests it holds what the user has selected. It actually holds every record the scan has found. The keyword helper's name suggests an exact equality test, but it is used to decide whether a name, number or body matches the search keyword. These names mislead anyone reading or extending the presenters. I want names that say what the list and the helper really do, with scanning, grouping and filtering behaving exactly as before.

Each presenter keeps three lists. onDataChunk looks up an equal group or record with indexOf on the master list and reuses it, or appends a new one, and the load tasks walk that list under a class lock. The base-class accessor for this list is called getSelectedItems(), but nothing on the list is selected: it is the raw set of everything found. Separately, matchesKeyword and matchesFilter call isEqual(keyword, field), and the doc comments describe a match as "isEqual holds" for a name or number. This is probably a contains-style check against the keyword, not equality. Both names invite the wrong assumptions, for example that a user's checkbox state lives in that list.

I am renaming rather than adding aliases, so the old misleading names do not linger. The accessor becomes getFoundItems() and the helper becomes containsKeyword(). In this presenter that touches the class comment, the lookup-or-add block in onDataChunk, matchesKeyword and its comment, and the rebuild loop that runs under the CallLogPresenter.class lock. The SMS, contact and WhatsApp presenters need the same edits, including comments that name the list. The base class declarations must change in step, and any other callers elsewhere still need a look so nothing is left referring to the old names.

The renames are meant to leave behaviour unchanged. The locking, the reuse of existing groups, and the "addItem returns false means duplicate" path should all stay as they are. A test should pin this down. It should confirm that chunks with repeated entries still collapse into one group in the found list, and that a keyword matching only the number, or only the name, still keeps the record in getItems().